Turning Firestore updates into bill objects is awkward: the bill conversion takes a single document snapshot and reads it through an unclear accessor, `b()`. Our listeners deal in document changes. Bills, like the other record types, should convert straight from a document change so sync code handles them all the same way.

Today `BillVO.from(DocumentSnapshot)` wraps `documentSnapshot.b()` in a `FirestoreDocumentParser` and hands that to the shared parser-based `from`. The name `b()` says nothing about what it returns. The value objects also disagree: some read the snapshot through `b()` and others through `getData()`. I want every VO's Firestore entry point to take a `DocumentChange` and build the parser from `change.getDocument()`. That gives callers iterating over query changes one uniform call. Keeping a snapshot overload next to it would leave two paths to maintain.

The parser will now get the document object rather than whatever `b()` produced. I need to check that `FirestoreDocumentParser` has a constructor for that type. Callers that pass a `DocumentSnapshot` to `BillVO.from` also need a look and will have to pass the change instead. The `DataSnapshot` overload and the parcel constructor stay as they are. A test should build a `DocumentChange` for a bill document and assert that the fields in the resulting `BillVO` match the stored values.